In the sex selection dialog, the two option layouts are held in fields named `changeLayout` and `logoutLayout`, names that look left over from an account menu. They make the male/female handling hard to read. The fields should be named for what they actually represent, and the dialog's behaviour must stay exactly the same.

`SexDialog` inflates `sex_dailog_layout` and looks up `R.id.ly_change` and `R.id.ly_logout` into `changeLayout` and `logoutLayout`. `SexClickListener` compares the clicked view against those fields. A click on `logoutLayout` reports "男" and a click on `changeLayout` reports "女". Anyone reading the listener has to map "logout" to male and "change" to female in their head, and that invites mistakes. I'm renaming the fields to `femaleLayout` (bound to `ly_change`) and `maleLayout` (bound to `ly_logout`), so the mapping matches the strings each one emits.

I'm keeping the view IDs as they are, so the layout XML doesn't have to change. Renaming the IDs would be cleaner, but it would spread the change into resources. Because the fields are package-private and `SexClickListener` reads them directly, the listener has to be updated in the same change. I still need to check for any other references to the old names. A test should confirm that tapping `ly_change` still delivers "女" and tapping `ly_logout` still delivers "男".